The audio player screen no longer builds against the current audio cache service, playlist manager and metadata callback classes. Its calls use method names those classes no longer provide, and its track-info lookups pass in-place loaders that do not match the callback type the fetch and metadata tasks now take. Until the screen compiles and uses the current API, it cannot be launched, including under the launch-screen screenshot test. It should build and start normally, and cache bookkeeping, downloads, deletion, resume position and the track-info dialog should all behave as before.

The activity talks to `AudioCacheService` in many places. It uses it when playing with autoplay, when queueing a download, when resetting the saved position, when deleting, when binding, and in the background sync that reconciles cache items with the playlist. Every one of those calls uses names such as `hasItem`, `getCacheItem`, `setDownloaded`, `setStatus`, `queueDownload`, `download`, `delete`, `setPosition`, `getFilePath`, `setIndexFileName` and `setCacheFileName`. The playlist manager is asked for `buildLoadIntent`. The service and manager now expose `isTracked`, `getItem`, `setItemFlag`, `setItemStatus`, `downloadFile`, `startDownload`, `deleteItem`, `setItemProgress`, `getItemPath`, `setCurrentFile`, `loadFile` and `createLoadIntent`. So the cause is plain API drift. I only rename call sites one for one and keep the arguments and the surrounding conditions exactly as they are. The sync logic must not change while I am in there.

The track-info path is the other break. The code builds one anonymous `CurrentTrackLoader` and hands it to `ShoutcastFetchTask`, `AssetMetadataTask` or `FileMetadataTask`. It also posts an anonymous `Runnable` that shows an empty track when asset preparation fails. The callback class `Audio553973$16` now implements `ShoutcastFetchTask.MediaCallback` instead of `TrackInfoLoader.MediaCallback`, so the inline loader no longer fits. I could write a fresh anonymous class against the new interface. But the callback classes already exist, each holding the activity and the item. Reusing `$16` for the Shoutcast fetch, `$17` for both the asset and the file task, and `$18` for the posted fallback keeps one implementation of each behaviour. Their `$` names are unusual and it is unclear why they are named that way, but they are what the task types expect.

Because those classes live outside the activity, they cannot reach private members. `showTrackInfo(AudioItem, LoadedTrack)` has to become package-private. The callbacks probably also need to finish a lookup in small steps without touching fields directly. So I add package-level methods that clear `trackTask`, reset `trackInfoScrollY` to 0, and clear `trackInfoItem`. I still need to check which of these each callback actually calls.

One edge case is that the asset and file branches no longer share a single loader instance. Each branch builds its own `$17`, which is fine because the loader held no state beyond the item. The asset failure path keeps its order: it clears `trackTask` and `trackInfoItem` before posting. It still posts only when `mainHandler` is non-null. A late cancel should still find nothing to cancel. The Shoutcast branch is still gated by `hasChangedHtml`. In `cachedFileExists`, the checks that the service is bound and the file name is non-empty stay in front of `getItemPath`. That way an unbound service never reaches the path lookup.

The launch test also changes. `LaunchScreen.start` now takes the `AudioService` from the caller and returns the `ActivityController`. It idles the main looper once after `setup().visible()`, so the posted service-connection callbacks run before the screenshot is taken. That matters here because the cache connection runs `setCurrentFile("audio_cache.dat")` and `loadFile(CACHE_FILENAME)` on bind. If the screen still used a stale name, it would fail to compile rather than at this point.

A test should pin down that the screen starts from its launcher entry and renders with the playback service bound. It should confirm that binding the cache service does not throw. Ideally it would also confirm that a track-info lookup for a file item ends with the dialog shown and with both `trackTask` and `trackInfoItem` null. The failure fallback is worth one case too: an asset that cannot be prepared should still produce the empty-track dialog.